Several activities still store their dialogs as the app's own AppDialog type, but the dialogs they show are standard AndroidX AlertDialogs. The document screen's `loader` and the matching fields elsewhere should use AlertDialog directly. That keeps the types consistent, and the code compiles and dismisses dialogs without a project-specific wrapper.

Today documentActivity declares `loader` as AppDialog and imports it from com.quavotix.appupdates. The same pattern appears in audioActivity's `adManager`, largeFileActivity and downloadFilesActivity's `loader`, DataUsageActivity's `dialog`, AppUsageTimeActivity's `sortSelector`, UnintalledAppActivity's `adManager`, and the Kotlin `sortAdapter` and `appSortHelper` fields. The need is to settle on one dialog type across the app. I'm switching every one of these to androidx.appcompat.app.AlertDialog instead of keeping a wrapper. Callers only use standard calls such as dismiss(), so AlertDialog covers them.

The field type and imports change in each file together. Readers like AudioClickListener, which assigns `activity.adManager` to a local and calls dismiss(), must change too. I still need to check every place that assigns these fields so it now produces an AlertDialog, and whether AppDialog can be removed. A test should show and dismiss the loader on the document screen, with a null check before dismiss where the field may be unset.